In three of the confirmation dialogs in ViewYottoFragment, the button variables are swapped. The variable named for the positive button holds the negative button, and the variable named for the negative button holds the positive one. Both buttons still get a text size of 16, so nothing looks wrong on screen. The code still reads the opposite of what it does, and any later change made through these names would style or act on the wrong button. The names in all three dialogs should match the buttons they refer to.

In each of the three dialog builders in this fragment, the code shows alert11 and then sets the message text size to 16. It then fetches the two buttons. It assigns DialogInterface.BUTTON_NEGATIVE to btnposbutton and BUTTON_POSITIVE to btnnegbutton, and sets text size 16 on both. So today the names are simply crossed. Because both buttons get the same treatment, there is no visible bug right now. The real cost is that anyone reading or extending this code, for example giving the positive button a different color or disabling the negative one, would reach for the obviously named variable and hit the wrong button.

The cause looks like one copy-paste mistake carried into all three places. The three blocks are identical, so I fix all three the same way. I keep the existing variable names, since they already describe the intent, and swap which getButton constant each one takes. The alternative of swapping the names instead gives the same result but is harder to read. I also reorder the two setTextSize calls so positive comes before negative, the reverse of the declarations. That ordering has no effect on behavior. I'm not pulling the block into a shared helper here. That might be worth doing later, but it would widen a pure correctness fix.

For edge cases, getButton can return null if a dialog has no button of that kind. The existing setTextSize calls already assume both buttons exist, and this fix neither adds nor removes that assumption. The ordering around alert11.show() stays the same, so the buttons are still fetched after the dialog is shown. The KitKat-and-below background handling that follows is untouched. I still need to look over the rest of the file, and probably sibling fragments, for the same crossed pattern, since it was clearly copied.

A test has little visible behavior to pin down, because the rendered result is identical. The useful check is an instrumented one. It shows each dialog, then confirms that the button stored as positive is the dialog's BUTTON_POSITIVE and that both buttons and the message report a text size of 16.